In the weekly chart, an early-January day can fall in the previous year's last week, depending on the locale's first day of the week and minimal days in the first week. When the earliest record is such a day, the week pages start at the wrong index and the record does not show in its week. Week pages need to start at that day's week, with its amount shown, in every locale.

Right now startWeek and endWeek take WEEK_OF_YEAR, unless the week year is ahead of the calendar year. That case is a late-December day that belongs to next year's week 1, and it gets getActualMaximum(WEEK_OF_YEAR) + 1. The reverse case is not handled. For 1 January in a week that belongs to last year, WEEK_OF_YEAR returns something like 52 or 53. The loop then starts far past the right page, or yields no pages when the end falls in an early week. The fix is to mirror the existing check. When getWeekYear() is less than YEAR, the index becomes 0, and I expect ChartPage.periodStart to turn index 0 into the week just before week 1. I should confirm that it really does. The same rule applies to endWeek, so the ternaries become chained and the comment covers both cases.

I'm keeping the index scheme instead of switching to week-year arithmetic, because periodStart already reads these indices and the late-December case uses the same convention. For a test, pick a locale whose first weekday puts 1 January into last year's last week. Store a record on 1 January and check that exactly one week page exists and that it shows the amount on the right weekday.